The user view model talks to the network layer directly. Every method builds its map, wraps it with getRequsetBody and calls apiService itself, so the class is bound to the HTTP service and body encoding and is hard to test or swap out. I want these calls to go through the existing request abstractions, leaving this class only to assemble parameters and choose the result LiveData. Where a value is plainly a string or an int, the map should be typed that way. Each endpoint must still get the same keys and values, and results must reach the same LiveData with loading still shown.

Right now each public method in RequestUserViewModel builds a small map and passes request a lambda of the form apiService.someCall(getRequsetBody(map)), with the matching MutableLiveData and true for the loading flag. That is why the file imports com.yz.common.network.apiService and getRequsetBody. The request bodies are encoded here, so any change to transport or encoding means editing this view model. The aim is to keep parameter assembly here and move the endpoint call out to the request layer.

The request layer probably offers two forms, and the mapping is not uniform, so I keep each method in whichever form already exists for it. Some endpoints look like they have a request object that request accepts in place of a suspend lambda: address list, add, edit and delete, bindShareUser, getArticle, donateScore, addContract and getBankList. Others look like they have plain functions taking a map, such as getUserInfo(map), getOSSToken(map), setUserInfoRequest, withDrawRequest, unBindBankRequest and getPropertyDetals. Those I call inside the lambda. I still need to check that request really has an overload taking such an object. A lambda alone would be simpler, but I would rather use what the layer provides than wrap it again.

Name resolution needs care. Inside getUserInfo(), getOSSToken(), getProperty(), getCardList() and the others, a call like getUserInfo(map) must reach the outside function taking a map, not the member. The members take no map, or a different argument list, so overload resolution should choose the external one. I still need to confirm each external function exists with a compatible parameter type, or the lambda will recurse into the member or fail to compile. The misspelled getPropertyDetals and getHelpDatails have to match their targets exactly as spelled.

Narrowing the map types follows the values. Maps of strings such as mobile/scene, name/card_no/url and the pay_pwd trio become Map<String, String>. Maps of ints such as article_id, score and level become Map<String, Int>. Empty maps used as placeholders become mutableMapOf<String, String>() where the target expects that. Maps that mix types or use last_id paging, like setCardInfo, setDefaultBank, getPropertyDetails, getScoreDetails and getWithDrawRecord, stay Map<String, Any>, as do the empty getHelpDatails and getCompany maps. unBindBank moves to Any? because its target probably expects a nullable value type. Whichever type each map ends up with has to match what its target takes. Several comments still talk about the apiService signature and will be slightly stale, though they still explain why the map is there.

I keep the behaviour the comments describe. old_pwd still defaults to "" and is always sent. money is forwarded as given. score is not checked. setDefaultBank still only sends default = 1. Empty maps stay empty. I should not add validation or extra keys. The result LiveData and the true loading flag stay the same for every call.

A test should check that each public method sends exactly the same keys and values as before to the matching endpoint. That includes the empty maps, old_pwd present as "" when left out, default fixed at 1, and last_id passed through. It should also check that success and failure land in the same LiveData as before. I also want a check that calls like getUserInfo() and getProperty() reach the network once and do not recurse, because that is where resolution could go wrong quietly.